The A/B test helper labels the same value differently from place to place. The id that picks which experiment is fetched (614, 636, 605) is called `moreId` in the request path and `decisionId` in the logging helper. The `abtest_id` that comes back in the response is called `moreId` in the base callback and `mirrorId` in the concrete callbacks. This makes it easy to mix up the two ids when adding or debugging a config sync. Please make the naming consistent and plain throughout, with no change in behaviour. Any redundant noise around the callback hand-off can go too.

Two different numbers move through this class. The first is the business id that each sync method passes in: 614 for the mini window config, 636 for the info flow config and 605 for the subscription show-every-time flag. `requestAbtest` wraps it in a one-element array and `buildRequest` passes it to the builder's `a(int[])`. The second number comes back from the server. `AbtestCallback.a` reads `infos.opt("abtest_id")`, casts it to int and passes it to `onResult` as the third argument, next to `filterId`. Right now the first is called `moreId` in `requestAbtest` and `moreIds` in `buildRequest`, and `decisionId` in `logResult`. The second is also called `moreId` inside the callback and in the abstract `onResult`, but `mirrorId` in the three anonymous overrides. So `moreId` means both things, depending on which method you are reading. That is the real confusion.

I'll use `businessId` for the request-side value. That matches the doc comment that already says each request carries exactly one business id, and `buildRequest` will take `businessIds`. For the response-side value I'll use `abId`, because it is read from the `abtest_id` key. `logResult` gets `businessId, filterId, abId` so its argument order matches its call sites, which pass the literal business id, then `filterId`, then the third `onResult` argument. `logResult` has an empty body, so renaming its parameters touches only the signature.

I'm staying with renames plus one cleanup and not reshaping the API, for example bundling filter and ab ids into a result object. The abstract `onResult(JSONArray, int, int)` is what the anonymous callbacks implement. Changing its shape would spread further than the naming problem calls for. Parameter names are not part of a Java method signature, so the overrides keep matching `onResult` whatever they call the third argument. I'll still rename the third argument to `abId` in all three overrides so that reading any one of them tells the truth.

The cleanup is the `(a_2.b_2)` cast in `requestAbtest` and in the retry runnable, which calls `abTest.a` with `AbtestCallback.this`. `AbtestCallback` is declared as implementing `a_2.b_2`, so the cast is only an upcast and adds nothing. Before I drop it, I need to confirm that `a_2` has no other one-argument `a` overload that an `AbtestCallback` would match more specifically. If it did, removing the cast would quietly change which method is called. Assuming there is only the `b_2` variant, both call sites keep sending the same object to the same method.

Nothing about the data path changes. The request still carries one id, `callback.setAbTest(abTest)` still runs before the send, and the `com.cpcphone.abtestcenter.b.a_2` exception still goes to `callback.onError` on the first send and to `printStackTrace` on the retry. The `abtest_id` handling stays the same: it defaults to 0 when absent and is cast directly when present. The early return in `syncMiniWindowConfig` on an empty array still relies on `opt(0)` returning null. No other file changes, so there should be no callers outside this class, but a quick search for `logResult` and `requestAbtest` usages is cheap.

A test should pin down the behaviour that stays the same. For a response whose `infos` holds `filter_id` and `abtest_id`, `onResult` should receive the configs array, then the filter id, then the abtest id, in that order. The id is 0 when `abtest_id` is missing. The request built for each sync method should carry exactly the matching business id: 614, 636 or 605. A retry should send the same callback instance again through `abTest.a`.